ModelAdapter expects the permission list to expose its permissions under the name `items`. It also expects a result type for a permission request whose success case carries what was granted. Neither exists on PermissionList today, so those callers cannot compile against it. Provide both without changing behaviour for existing callers.

PermissionList already keeps one underlying `permissions` list. It exposes that list again as `KEYS` for the location-event mapper, and it gives `observe()` a second name, `lastLocation()`, for LocationProvider. ModelAdapter reads the list under yet another name, `items`, and it also needs an outcome type for asking permissions, with a Success that holds a value. The simplest fix that matches the existing pattern is another static alias pointing at the same `permissions` object, so every name still sees the same list. I prefer that to renaming the field or copying the list. For the outcome I'll add a nested abstract `Result` with a final `Success` subclass that holds an Object `value` and prints as "Success(value=…)", in the same style as the other nested event types.

`Success` has no equals or hashCode, so comparisons are by identity. Whether ModelAdapter relies on value equality still needs a look. A test should check that `items` is the same object as `permissions` and `KEYS`, and that `Success` keeps its value and formats it in toString.